OfferReporter checks offer states with bare integers such as 0, 11, 12, 21, 22, 31, 101, 201 and 202, in both the queue handling and the status-reporting steps. A reader cannot tell what each number means without looking up the Offer class, and a typo or a renumbered status would pass unnoticed. I'd like every status comparison in this class to read by meaning ("before logging", "all passed", "installed by another app", and so on). Behaviour must not change: the same states must trigger the same tap, notify, confirm, retrieve and dequeue actions as today.

Right now OfferReporter compares `offer.getStatus()` against literal integers in several places. In addHistory, an existing queued entry at status 0 is removed and replaced by the new offer. In the queue pass, a switch dequeues 101 and sends 201 and 202 through `finalizeOnError()`. In sendOfferStatus, 0 triggers `doTap()`, 11 or 12 triggers `doNotify()`, 21 or 22 triggers `doConfirm()`, and 31 triggers `doRetrieve()`. Some of the surrounding comments partly explain the numbers, but the code itself does not.

The fix is to replace each literal with the named constant that Offer probably already defines for that state. I need to check each mapping against Offer's definitions: STATUS_BEFORE_LOGGING should be 0, STATUS_BEFORE_INSTALLING and STATUS_BEFORE_INSTALLING_RETRY should be 11 and 12, STATUS_BEFORE_CONFIRMATION_ON_DEVICE and STATUS_BEFORE_APROVAL_BY_ADVERTISER should be 21 and 22, STATUS_BEFORE_RETRIEVE should be 31, STATUS_ALL_PASSED should be 101, STATUS_ERROR_INSTALLED_DUPLICATED should be 202, and STATUS_ERROR_INSTALLED_BY_ANOTHER_APP should be 201. The misspelled APROVAL is Offer's name, so I use it as it is rather than renaming it here, because no other file is part of this change. If any value disagrees with the literal, this refactor would silently change behaviour, so that check matters more than anything else.

An enum or a helper predicate such as isBeforeInstalling would be tempting. But status is an int that Offer exposes and probably persists, so switching types would ripple well beyond this class. Named int constants keep the switch valid only if they are compile-time `static final int`, since Java case labels must be constant expressions. I need to confirm that before relying on them in the switch.

Edge cases stay as they are. sendOfferStatus uses separate `if` statements rather than `else if`, so an offer whose status advances during `doTap()` can fall through to `doNotify()` in the same call. That chaining must survive, and it does, because only the comparands change. In the switch I reorder nothing that matters: 202 and 201 still share the same error branch. The default path and the surrounding log messages keep their text.

A test should pin the current mapping. For each status value it should check that sendOfferStatus invokes exactly the expected `do*` method. It should check that addHistory replaces only status-0 entries and rejects the new offer otherwise. It should check that the queue pass dequeues status 101 and routes 201 and 202 through `finalizeOnError()`. Asserting the constant values themselves also guards against future renumbering in Offer.